The fragments' view setup code still casts the results of findViewById by hand, for example to RadioGroup and SeekBar. These casts are redundant noise that the IDE flags. I want them cleaned up so initialization reads plainly, with no change in behaviour.

In SettingFragment.initView, modeRG is cast to RadioGroup and brightSB to SeekBar. The neighbouring assignments, speedSB and colorTableRV, already use findViewById without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the two explicit casts are redundant. Dropping them makes the method consistent and silences the redundant-cast warnings. The resulting types, and the fact that the cast is checked at runtime either way, do not change. The setProgress calls of 2 and 52 stay as they are.

The same cleanup applies in ColorFragment's initView, to the SeekBar, Switch, SuperCircleView and ChannelView fields. It also applies in MediaFragment, where requireActivity() is cast to MainActivity only to call startService, bindService and unbindService. Those methods come from the platform context types rather than MainActivity itself, so that cast is probably unnecessary. No new test is needed. The code should compile, and the screens should behave exactly as before.